Older Java-style callers in the seating flow expect to read BaseSeatingFragment's booking object, parent seating activity and student ticket type list through conventional getter methods. The Kotlin fragment does not offer them in that form, so those call sites do not line up. The accessors should be provided so the callers work without being rewritten.

Right now BaseSeatingFragment keeps mBookingObject, mSeatingActivity and studentTicketTypeList as plain Kotlin properties. Callers written in the older getter style, such as getMBookingObject(), getMSeatingActivity() and getStudentTicketTypeList(), have nothing to resolve to. The same mismatch probably runs across the ticketing activities, the preference helper and the models, and each of them gets matching accessors.

I'll add explicit getter functions that return the existing fields. Each one carries a @JvmName with a distinct name so its JVM signature cannot collide with the one Kotlin generates for the property. That is the same approach I'm taking in the other classes, and it avoids renaming fields or touching every caller. The two fragment accessors go near the top with a short note, and the student list accessor goes at the end. The return types stay nullable to match the fields. I still need to check that mBookingObject and mSeatingActivity are visible to this class and that no subclass already defines functions with these names. A test should confirm that each getter returns the live field value, including null, and that the class compiles without JVM signature clashes.